The animation and transition callbacks in the nav fragments are written against names like NavStackAnimationController$AnimationCallback. Those names don't resolve as nested types in source, so the code doesn't compile. Each callback should reference its interface the normal Java way so the fragments build.

Right now NavTabSuggestionsFragment$6$1 imports com.facebook.moments.navui.stack.NavStackAnimationController$AnimationCallback and declares that it implements that name. In Java source a member interface is reached through its outer class with a dot, not through the dollar-joined binary name. The compiler most likely won't find such a top-level type, and the same pattern breaks the sibling callback classes as well. The cleanest fix is to import the outer NavStackAnimationController and write NavStackAnimationController.AnimationCallback. I could instead import the nested interface directly and use the bare name, but qualifying through the outer class keeps it obvious where the interface comes from. The class body and its fields, this$1 and val$unit, stay as they are.

The same edit applies to the other AnimationCallback implementers in NavTabSuggestionsFragment and NavTabFeedFragment. It also applies to NavTabSuggestionsFragment$11, which uses NavCrossFadeStackView$CrossFadeTransitionCallback. Any further $-style references elsewhere in the package still need a search. The check here is compilation: each callback class has to compile and still satisfy its interface's methods.